The gold-membership query on GoldUserTypeController is getting a new name, and every caller across the app has to follow. The lab cart screen is the heaviest user. It relies on the check for price selection, gold discount rows, net payable, wallet math and the "userType" analytics attribute. Confirm-order, post-payment, referral, order-placed and coins screens use it too. Until they all move, the project will not build, or callers will be split across two names. Pricing and analytics must behave exactly as they do now for both gold and non-gold users.

Today the lab cart activity calls GoldUserTypeController.isGoldUser() throughout. It uses it to choose between getGoldPrice() and getLabPrice() when the gold price is non-empty, both for the selected package and in the cart-items total loop. It uses it to subtract goldSavings when working out netPrice and in computeNetPayable for one to four units. It uses it to show relativeGoldDiscount in the price breakdown, to fold goldDiscountTotal into savingsTotal and goldTotal in updateTotals, and to adjust computeDiscountedTotal for multi-unit gold pricing. It also feeds the "userType" attribute on checkout and upsell add/remove events. So a single boolean decides a large share of what a gold user pays and sees.

The controller's query is moving to the name isUserGold(). I take this as a naming change only, with no change in meaning. Before relying on that, I still need to open the controller and confirm the new accessor reads the same membership state the old one did. If it derives the value differently, every price on this screen could shift.

I could keep isGoldUser() as a thin forwarding alias and migrate callers gradually. That would leave two names for one concept and invite new code to pick either one. Every call site is a direct static call with the same shape, so replacing each one mechanically is simple and leaves one vocabulary. I will not touch the surrounding arithmetic, even where it looks clumsy, such as the repeated itemCount branches in computeGoldDiscountAmount and computeNetPayable. Mixing a rename with logic edits would make any pricing regression hard to trace.

The cases to watch are where the call sits in an unusual form. The upsell events use the negated form, !isGoldUser() ? "Non Gold" : "Gold", and the negation has to survive the rename so the labels do not flip. Several conditions pair the check with !TextUtils.isEmpty(getGoldPrice()), and that conjunction has to stay intact so a gold user with no gold price still falls back to the lab price. computeGoldDiscountAmount returns 0.0 outside itemCount 1 to 4, and that stays as it is.

Beyond this activity, the same rename touches LabPackageConfirmOrderActivity's analytics maps and its positional argument list. It also touches PostPaymentEventJob, both its failure events and the "discountedprice" property it fills from getGoldPrice() for gold users. ReferralPopupNewUserDialog, OrderPlacedActivity and CoinsAndRewardsActivity change as well. I will search the whole project for any remaining isGoldUser references, including tests and other modules, so nothing is left calling a name that no longer exists.

A test should pin down behavior, not names. For a gold user with a non-empty gold price, the cart should total using gold prices and netPrice should subtract goldSavings. For a non-gold user, lab prices should be used and nothing subtracted. For a gold user with an empty gold price, the lab price should be used. The "userType" attribute should read "Gold" or "Non Gold" correctly in both the plain and the negated call forms. The discountedprice property in the post-payment job should match the user's tier.